Comparing a SwordRefObject with another SwordRefObject that holds an equal value returns false, because the argument is compared as the wrapper itself rather than its contents. Two ref wrappers around equal values should be equal, the same way SwordDirectMemoryObjectNoCache arguments are already unwrapped.

Today equals in SwordRefObject handles a null held value first: it returns true only when the argument is also null. Otherwise it unwraps a SwordDirectMemoryObjectNoCache argument through get(), returns false if the result is null, and hands anything else straight to this.obj.equals. A second SwordRefObject therefore reaches the held value's equals as the wrapper. That value almost certainly doesn't know about SwordRefObject, so two refs holding equal contents compare unequal, and the comment even spells this out. I'll add a parallel branch that unwraps a SwordRefObject<?> argument through its get(), and update the comment to match.

It unwraps one level only. A ref wrapping another ref still compares the inner wrapper, and I think that's acceptable. If the other ref holds null while this one doesn't, the existing null check returns false. hashCode probably needs a look so it stays consistent with the wider equality. Tests should cover two refs with equal values (true), different values (false), a non-null ref against a null-holding ref (false), and that the existing SwordDirectMemoryObjectNoCache case still works.